Parameter and local names in the zero-padding field formatter are terse letters like dt and z, so format is harder to read than it should be. Give them descriptive names that say what they hold. Formatting output must not change.

In ZeroPaddedField.format the CalendarDate parameter is called dt and the pad count is z. The method turns the field at fieldIndex into a string. When count is greater than that string's length, it adds count minus the length zeros in front. Longer values stay whole, as the doc comment says. I'll rename dt to date and z to padding so each name says what it holds. This matches the naming being used in YearField's override, which also takes date, and in the formatter's format(Date date). The logic stays as it is. The loop counter i is still set outside the if block, and the StringBuffer is kept. Tidying those is tempting, but it would make this more than a rename.

Nothing outside this method is affected. A parameter name is not part of a Java signature, so overrides such as YearField still compile whatever they call their argument. Tests should pin the documented behaviour. With width 2, 7 gives "07" and 123 stays "123". A value whose length equals the width needs no padding.